The payment history list crashes when an autopay card number is shorter than 8 characters, or has leading or trailing spaces. Such card numbers should still show, masked and without a crash, so users with these autopay records can open their history.

In `HistoryHolder`, when `autopay.cardnum` is not blank, the code trims it and then calls `substring` with bounds taken from the untrimmed length, `cardnum.length - 8` up to `cardnum.length`. Two things break. A card number shorter than 8 characters gives a negative start index. A padded value makes the end index larger than the trimmed string. Either case throws a string index exception while the row is bound. Mixing trimmed and untrimmed lengths causes the padded case, and the comment even states the 8-character requirement openly.

I replace the manual bounds with `takeLast(8)` on the trimmed string. It never goes out of range: a shorter value is simply kept whole and then masked by the same non-digit replacement. Adding a length check would also work, but it needs a choice of what to show for short values, and keeping and masking the whole value is the natural answer. The `isNotBlank` guard stays, and I update the comment. A test should cover:
- a normal value like "4276 **** 1234", which gives "****1234"
- the same value padded with spaces, which must give the same result
- an input of exactly 8 characters
- a short input such as "12-3", which must become "12*3" without throwing